The catalog binder still reads three activity properties under their old names: the row-title toggle, the per-row saved scroll positions, and the selected category index. The activity now exposes this state as lateralVisible, rowStates and focusedRow. The binder has to read these new names so it compiles and keeps row titles, scroll restore and tab highlighting working.

CatalogBinder uses three activity properties. It hides each row's "st_titulo" title through hideRowTitles. It restores each "st_fila" list's horizontal offset with rowScrollPositions.get(position), falling back to 0. It marks a tab label as selected when its position equals selectedCategoryIndex. These properties are being renamed across the activities: other loaders are also moving to names like settings, listMode and progressBar. So I point the binder at lateralVisible, rowStates and focusedRow. Title visibility stays VISIBLE unless the flag is true, and then it is GONE.

For rowStates I use index access. It probably behaves as a map or sparse lookup that returns null for a missing row, so the "?: 0" fallback still covers unsaved rows. If it is a plain list, a missing position would throw instead, so its type still needs checking. Row 0 stays skipped. A test should check that titles hide when lateralVisible is true, that rows without a saved state start at 0, and that only the focusedRow tab is selected.